Several identifiers in the step-income and news code are misspelled. The entity class is `SetpIncomeRecord`, the shared view holder has `tvStepJinne` and `news_tile`, and the home fragment has `rl_setp` plus similar slips. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

The adapter for step-income records is typed on the entity `SetpIncomeRecord`. It reads each record in reverse order, `getData().size() - 1 - position`. It stores the amount view in the holder field `tvStepJinne`, which is bound to `R.id.tv_stepincomejine`, and fills it with `getMoney()/100.0`. None of that logic is wrong. The problem is only spelling. I'm renaming the entity class to `StepIncomeRecord`, which also moves its file, and the holder field to `tvStepJine`. `tvStepJine` matches the layout id and the existing `tvjine` field. In the same pass I'm fixing `news_tile` to `news_title`, and `rl_setp` and a few helper names in the home fragment. I'm not renaming the layout ids. They are already spelled sensibly, and changing them would mean touching XML for no gain.

Each rename has to reach every user, or the build breaks. For the entity, that means the adapter, the activity's field, and the Gson `TypeToken<List<...>>`. I still need to check for any other references across the project. Gson maps JSON by field name, not class name, so the `money` and `time` fields stay as they are and parsing doesn't change. The adapter's view lookup, reverse ordering and money formatting must stay identical. A check that the list still shows amounts in yuan, newest first, is what I'd pin down, along with a clean compile.